The generated subclass MainActivity_ cannot extend MainActivity or override its drawer accessibility hook, because both the class and hideDrawerFromAccessibility are final. The challenge reminder receiver now lives in the challenges feature package, and the old import no longer resolves. The activity should compile, be subclassable, and reference the receiver from its new location.

MainActivity is a plain Kotlin class, so it is final, and so is hideDrawerFromAccessibility. MainActivity_ already declares itself as extending MainActivity and now works through the readable OnViewChangedNotifier, HasViews and OnViewChangedListener API instead of the unclear i0.a.a.d names. That subclass cannot compile against a final base. It probably also needs to override hideDrawerFromAccessibility. That would explain the hook, which sets drawerScrim to IMPORTANT_FOR_ACCESSIBILITY_NO and clears its contentDescription. I make the class and that one method open. I leave the other members final, because opening everything would widen the override surface for no reason. The ChallengeReminderReceiver import also has to point at com.obrilor.features.challenges.receiver.presentation, since the receiver moved there. MainActivity_ uses the same new path.

Other references to the old receiver package, such as the manifest entry and PendingIntent construction, probably still need a look. If the manifest still names the old class, the reminder alarms would fail when they fire. A test should build MainActivity_ and check that the drawer scrim is hidden from accessibility and has no content description.